Opening the re-correct screen from a history page is broken. History pages have no suite data, and the re-correct screen then loses the page's drawn right/wrong marks, or the screen does not open at all. It should open normally from a history page, treat the missing suite data as empty, and still show the layout and drawn marks it was given.

Right now the screen that launches re-correction calls suitejson.toString() when it builds the intent. On a history page suitejson is probably null, so that call likely fails before ReCorrectActivity ever starts. I'll have the caller pass String.valueOf(suitejson) instead, so a history page sends the literal "null". That alone isn't enough, though. In onCreate, layoutJson, suitejson and drawOKERROR are all parsed inside one try block. new JSONObject("null") throws, and every parse after it in that block is skipped. The catch then resets drawOKERROR to an empty array, so the drawing data a history page passes in would be thrown away.

I'll parse each value on its own. A small static helper turns a string into a JSONObject and returns an empty one on any exception. That covers "null", malformed text and a missing extra, where the string is null. drawOKERROR gets its own try: it parses the extra, or "[]" when the extra is absent, and only JSONException needs catching there. The result is that one bad field can no longer wipe out another. A test should open ReCorrectActivity with suitejson set to "null" and a non-empty drawOKERROR. It should check that the screen starts, that suitejson is empty, and that the drawn marks survive.